The VIP savings analytics screen crashes for users whose device language uses a comma as the decimal separator, such as German or French. Formatting a saving value to two decimals and reading it back as a number fails there. The savings figures should display correctly no matter what locale the device is set to.

In VipSavingStats, the getters fantastVipSaving, opinionVipSaving and gamesVipSaving each round their raw float by formatting it with DecimalFormat("#.##") and then calling toFloat() on the resulting string. DecimalFormat without explicit symbols uses the default locale. In a locale with a comma separator, 12.345 becomes "12,35". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. I could replace the round-trip with arithmetic rounding, but the smallest fix that keeps the current rounding behaviour is to build each formatter with DecimalFormatSymbols(Locale.US). That always gives a dot separator and no grouping, because the pattern has none.

All three getters need the same treatment. Any other getter further down the class that uses this pattern probably needs a look too. A test should set the default locale to something like Locale.GERMANY and check that each getter returns the rounded value without throwing. Cases worth covering are whole numbers such as 5.0 formatting to "5", and negative values.